The code that builds and caches vector icons is very hard to read. The check-circle icon on the event list card, and similar icons elsewhere, go through an icon type, a builder and a path type whose names say nothing. The path calls are single letters such as k, e, m, l, j, i and d, so nobody can tell which is a move, a curve, a line or a close without looking each one up. I want these to use clear, standard vector-graphics names everywhere they appear. Every icon must draw exactly as it does now, and the caching must not change.

On first use, the event list card builds a "Filled.CheckCircle" icon and stores it in the static a.a_2.c. Later calls find it there and reuse the same object. The builder is a y0.e_2 with a 24-unit viewport and a trailing 96 argument. It reads a default fill type from y0.G_2.a and uses a black SolidColor fill. The path is a j3.k_2(1) driven by one-letter methods. At the end, y0.e_2.a attaches the path's node list to the builder, and b() produces the y0.f that gets cached. The logic is fine. The problem is that none of these names tell me what they mean. To check the outline, I have to know that k means move, e is an absolute cubic, m and l are the relative and absolute reflective curves, i and j are the absolute and relative lines, and d closes the path.

I plan to rename the types and methods themselves to the usual vector-drawing terms. That means an image-vector type with a nested builder, a path builder, and calls like moveTo, curveTo, reflectiveCurveToRelative, lineToRelative and close. I prefer this to adding a comment on every call or wrapping the old calls in helpers. Comments drift out of date, and wrappers would leave the cryptic layer underneath. Renaming at the source helps every caller at once. The constructor arguments, the cached static field, the null check and the order of path commands all stay the same.

The risky part is getting each old method mapped to exactly the right new name. Absolute and relative forms are easy to swap. For example, m and l differ only in that, and so do i and j. In the system-update icon, f is a relative curve, h is a relative horizontal line and p is a relative vertical line. A wrong mapping would still compile and would quietly bend the glyph. So I need to check each call against the coordinates. In the check mark, lineTo(10, 14.17) is absolute, while lineToRelative(7.59, -7.59) is a step from the current point. The default fill type read also has to move to its new home.

Every other use of the old names has to change at the same time. That includes the system-update card, the stop button, the direction icon built in the static content, the sound-category and car-tab enums, the A_2 constructor and cast, and the icon-by-name lookups. Their imports need updating too. Other files probably use these names as well and still need a search. A test should check two things. First, each rebuilt icon's path nodes should equal the current sequence. Second, a repeated lookup should return the cached instance rather than building a new one.